The health fragment binding types its three circle progress views (the main ring and the two sub rings) as the generic `CircleProgress`. That may not match the health-specific progress view the rest of the health screen works with. Its `inflate` helper also goes through an unclear internal call with an unclear component argument. Code that updates the health cards, such as the step card, should be able to use these rings as the health progress view directly. Inflating the fragment should go through the normal data-binding path with the default component. The health screen should render and update its rings reliably.

Today `HealthFragmentBinding` declares `circleProgressMain`, `circleProgressSub1` and `circleProgressSub2` as `CircleProgress`. The constructor takes those three views by position as `CircleProgress` and stores them with no null checks. The static `inflate(LayoutInflater, ViewGroup, boolean)` casts the result of `ViewDataBinding.a(...)`. It passes `R.layout.fragment_health`, the root, the attach flag, and a component taken from `d.m.g_2.b`. I can't tell from these names what that call or that component is meant to be. That makes the one entry point callers use to inflate the health fragment hard to trust or reason about.

The card updater code is moving from opaque field names to `circleProgressSub1`, `tvStat24` through `tvStat27`, and so on. It calls `setValue` on the sub ring with the step percentage, for example 45 for 4500 of 10000. For that to bind against the right view type, the fields should be the health progress view, `HeatlhCircleProgress` from `com.health.yanhe.views`. The layout probably declares that class for these rings, so I still need to check `fragment_health` to confirm. If the binding keeps the generic type, it either hides the methods the updaters need or disagrees with what is actually inflated.

I'll change the type in place for all three fields and the matching constructor parameters, and swap the import. I'm not adding a wrapper or casting at each call site. The binding is the single source of the view's type, and per-call casts in each updater would scatter the same assumption across the codebase. The class comment warns that adding or removing a constructor parameter shifts every later one. Retyping keeps every parameter in its slot, including the ones accepted only for position, such as `viewTooltipTrigger`. So the positional contract itself does not move.

For `inflate`, I'll call `ViewDataBinding.inflateInternal` with the same layout id, root and attach flag, and pass `DataBindingUtil.getDefaultComponent()`. That needs the `androidx.databinding.DataBindingUtil` import. This is the standard data-binding route, and its behaviour is well defined. I prefer it to keeping the unclear `a` call and its `d.m.g_2.b` component, whose meaning I can't state. The method signature and return type stay as they are, so existing callers of `inflate` are unaffected.

There are knock-on changes outside this class. The concrete subclass that calls this constructor probably casts the inflated views to the old type. It must now supply `HeatlhCircleProgress` for those three slots, or it won't compile. Because many neighbouring parameters are `TextView` or `View`, I'll recheck that subclass's argument order while I'm there, since a swap would still compile. The home card updater needs to use the readable field names consistently. Any other code that reads these three fields as `CircleProgress` or calls methods only that type has needs a look too. The other bindings in the same effort get similar renames, and they stay consistent with this one.

A test should inflate `fragment_health` through `inflate` and assert that all three ring fields are non-null and are instances of `HeatlhCircleProgress`. It should then drive the step card update with an empty list, a zero-step record, and a normal record such as 4500 of 10000. It should check the visibility of `circleProgressSub1`, `tvStat24` and `tvStat25`, check the texts in `tvStat26` and `tvStat27`, and check that `setValue` receives 45 in the normal case. Inflation should finish without a class cast failure and with the default binding component in place.